The whitelist helper in the app actions code is called markAppsAsCache, and the docs call mode 0 "cache mode". It actually marks apps as whitelisted. The misleading name confuses anyone reading the delete-all flow. The naming should say what the operation really does.

In whitelist mode, ConfirmDeleteAllListener takes the selected packages and passes them, together with AppManagerActivity.whitelistedPackages and the adapter rows, to AppActions.markAppsAsCache. Then it refreshes the adapter. That method just delegates to markAppsWithMode with mode 0. The code in that path calls setWhitelisted(true) on matching AppInfo entries, so "cache" is a stale name. The javadoc repeats it with "0 = cache mode". I rename the method to markAppsAsWhitelisted, correct the javadoc, and update the class comment here. Keeping the old name plus a new alias would only prolong the confusion. Changing the int mode to an enum is a larger change than needed.

Every other caller of markAppsAsCache still needs a look and must be updated so the build stays green. Inside markAppsWithMode I also rename the loop variable from string to packageName. Behaviour does not change: packages already in resultArray are still skipped and keep their flags. A test should check that newly added packages end up in resultArray and are flagged whitelisted, and that duplicates are skipped.